The rating/feedback dialog pops up on every launch until the user picks "don't show again". It should stay hidden for the first few launches and appear only on the fourth through sixth. Showing it every time nags new users before they have formed an opinion.

In show(), the guard is `startCount >= 3 || startCount <= 5`. Any integer satisfies at least one side, so the range check is always true. The dialog therefore shows whenever noOpenAgain is false. The counter also only advances inside that same branch, which works only because the condition never fails. The fix is to use && for the range and to separate counting from displaying. While the user hasn't opted out, every call to show increments startNum and commits it, but super.show() runs only when startCount is between 3 and 5 before the increment. That makes the fourth to sixth calls the visible ones. After opting out, nothing changes, neither the display nor the count. I'm also updating the class and method comments to say this.

Tests need to change too. The home screen test can no longer dismiss a dialog on the first start; it should assert that none is shown. The rating test should loop through seven starts and check that startNum equals i each time and that the dialog appears only for i from 4 to 6. Then it clicks "no more" on the sixth dialog and confirms that a later start shows nothing and startNum stays at 7.